Three small robustness problems sit in the Openpath controller. Exporting SDK logs can leave the file stream open if the write throws. The refresh path ignores its own "Openpath is not initialized" error and calls into the core anyway. Permission verification can crash when the core reports no authorization statuses. Each should fail cleanly instead, so the integration stays stable.

The log export in OpenpathController builds a FileOutputStream, writes the log string and calls close() on separate lines. If write throws, close never runs and the handle leaks. Wrapping the stream in Kotlin's use block closes it on every path, and the write itself stays the same. In the refresh function, the not-started check builds a flowOf(MACResponse(FATAL_ERROR, ...)) but throws the value away. Execution then falls through to core.softRefresh() on an uninitialized core. Returning that flow directly from inside the try gives the caller the intended error and skips the refresh. I prefer this to restructuring into if/else, because the rest of the body stays as it is.

In the permission-verification branch, authorizationStatuses probably comes back nullable from the core. Calling forEach on it directly would throw. A safe call, authorizationStatuses?.forEach, simply skips the restart loop when there is nothing to report. I still need to check whether null should instead surface an error to the listener. Tests should cover three things. The not-started refresh should emit FATAL_ERROR and never call softRefresh. Null statuses should not crash and should send no restarts. A failing write should still close the stream.